On the new-password screen, and the forgot-password and OTP screens too, a failed network request gives the user no feedback at all. Nothing appears and the screen just sits there. Each submission also starts a fresh Volley request queue, and nobody ever shuts it down. A failed request should show a short "something went wrong" message. Repeated submissions should reuse one queue, and that queue should stop when the screen closes.

Right now the submit method in EnterNewPassword builds a StringRequest and calls Volley.newRequestQueue(this) into a local variable every time it runs. The comment on that line already notes that the queue is never shared. Each new queue starts its own dispatcher threads and they are never stopped, so every tap on submit leaks a little more. The error listener is empty, so a timeout or a server error looks like the app did nothing.

I'll promote the queue to a field, pointsrequestQueue. It gets created lazily on the first submit and stopped in a new onDestroy override, with a null check in case the user never submitted. I'm choosing this over an app-wide singleton because it keeps the change local and matches how these screens are already written. In onErrorResponse I'll show a short toast using R.string.something_went_wrong, which probably needs to exist in the string resources. ForgotActivity and ConfirmOtp follow the same pattern and get the same treatment, including updating the ConfirmOtp doc comment. A test should check that two submits reuse one queue, that onDestroy stops it, and that a VolleyError shows the toast.